In the explore header, the two compact search fields, one for location and one for "when", are editable text inputs. Tapping them brings up the keyboard and puts a cursor in the field, and users can type straight into them. These fields are meant to be read-only summaries of the current search. Tapping one should open the full search flow, not let the user type in place. Typing inline gives a confusing half-working search and state that does not match the real filters. The fields should display the current value and react to taps, and should never be editable.

The explore header binding has two fields for the small search inputs: exploreSearchLocationSmallInput and exploreSearchWhenSmallInput. Both are typed as androidx.appcompat.widget.AppCompatEditText. The protected constructor takes them in the same positions, right after their clear buttons. So the layout inflates real edit texts there, and that is why they can get focus and receive typed text.

The fix belongs in the layout. Both views become AppCompatTextView, so they show a value but have no built-in editing. The binding class has to match the layout. The implementation casts each slot of the bindings array to the declared type. If the field types do not match what the layout actually inflates, the result is a ClassCastException at bind time, or a stale type. So both public fields and both constructor parameters switch to AppCompatTextView.

I could keep the EditText and turn off focusability and the cursor with attributes or in code. That is fragile. An EditText can still become editable through accessibility, hardware keyboards or later attribute changes, and it keeps behaviours like selection handles and input connections that we don't want. A TextView states the intent directly, and AppCompatEditText already extends TextView. So callers that only set text, hints or click listeners probably still compile. Callers that use getText() and expect an Editable, or add TextWatchers for live editing, probably need attention. I still need to check every use of these two bindings in the fragment or view that owns the header.

There is a subtle risk here. The doc comment warns that the implementation fills the constructor positionally. After this change the view types are six LinearLayout, four ImageView and five AppCompatTextView. The two new text views now share a type with exploreNoResultsDescription, exploreNoResultsTitle and exploreResultCountView. If the parameters get shuffled, the compiler will no longer catch a mismatch between them. So I must keep the parameter order exactly as it is and update only the types. I'll also fix the comment's type counts so nobody relies on the old "three AppCompatTextView and two AppCompatEditText" split. The slot examples for contentLayout and exploreNoResultsDescription stay as they are.

Other things change along with this. The layout XML changes the two elements. The binding implementation's casts and constructor call switch to the new type. Any code that read input from these fields has to route through the search screen instead. Any hint styling that relied on EditText defaults may need explicit text appearance, so the look stays the same. The clear buttons should still reset the displayed value and the underlying filter.

For tests, inflating the header and binding it should not throw. Both fields should be TextView instances that are not EditText. Tapping either field should open the search flow and not show the keyboard. A check that the no-results title, description and result count still bind to their own views would catch any positional mix-up among the now same-typed text views.